The shared view holder's chainable setters are named setText2, setChecked2 and setSelected2. The "2" suffix is unclear and clutters every adapter's bind code. The setters should have plain names (setText, setChecked, setSelected) so callers read naturally. Behaviour stays exactly the same.

CommonViewHolder has three setters: setText2, setChecked2 and setSelected2. Each looks up a view by id, applies a value and returns this so calls can be chained. The suffix carries no meaning that I can find, and it makes adapters like KdsItemAdapter, OrderPointAdapter and AreaPointAdapter harder to read. I'm renaming them to setText, setChecked and setSelected and keeping their bodies as they are. I'm not adding new names and leaving the old ones as aliases, because two spellings of the same call would keep the confusion alive. A straight rename also makes the compiler flag every caller I miss.

Every bindItem that uses these setters has to switch to the new names. That covers the KDS item, order point and area point adapters, and probably others in the project, so I'll search the whole project for the old names. The comments saying the selection flag drives both the selected state and the checkbox still hold, because each pair still reads the same flag. No logic changes, so a successful build with no remaining references to the old names is the main check. A binding test could also confirm that text, checked and selected state still match the bean after binding.